Several stored session values are still written and read with hand-typed string keys scattered across screens: the login type value "Guest", and the keys "schooltype", "taluka" and "password". Everything else already goes through the shared key holder. A typo in any one of these literals would quietly break guest detection or leave school details blank, with no compiler warning. The guest marker and these keys should each have one shared definition that every screen uses. Stored values and visible behaviour must stay exactly as they are.

In the login screen, the guest button stores the literal "Guest" under share.LOGIN_TYPE. The login response handler stores most fields through share constants, but it writes "schooltype", "taluka" and "password" as raw strings. Many screens compare share.LOGIN_TYPE against that same "Guest" literal: home, splash, report, prasang, the add-CD dialog, add-complaint, and school detail. The school detail screen also reads "taluka" and "schooltype" back and rewrites them after updates. The real problem is that the writer and its readers only agree because they repeat the same text.

I plan to add share.GUEST, share.SCHOOL_TYPE_BASE, share.TALUKA and share.PASSWORD, and point every place at them. Each constant must keep exactly the current string: "Guest", "schooltype", "taluka", "password". That way values already saved on a device keep matching, and the JSON field names sent by the server stay the same. Renaming any of them would log existing users out of guest mode or empty their school fields, so this stays a pure refactor. One caution: SCHOOL_TYPE_BASE sits right next to the existing SCHOOL_TYPE, so I need to keep the two straight. HomeActivity still sets its title with setText("Guest"). That string is shown to the user, not a stored key, so I leave it alone.

Beyond the files already in the change, I should search the project for any remaining raw "Guest", "taluka", "schooltype" or "password" keys, probably in logout or profile code. A check worth pinning: the constants equal their old literals, and guest login followed by a restart still routes from the splash screen to home.